The single-argument `invoke` callbacks and sync overrides in these paging and sync handlers name their parameters `o`, `o1`, `i`, `obj` and `dataFromAPI`. These names say nothing about what is passed in or disagree with the labels used in null checks. Rename them so the code reads clearly, with no change in behaviour.

In `ReversePagingErrorHandler.invoke`, the parameter is called `o`, and it plays two roles. For `kind` 0 it is the success value. That value is null-checked under the label "it" and handed to `reverse.toPagingEntity(o, 0, 0)`, after which the emitter completes. For every other kind it is cast to `Throwable`, printed, and routed by the 401 / other-HTTP / timeout / unknown-host rules described in the comment. Since the argument means different things per branch, I am renaming it to the neutral `value` rather than something branch-specific like `data` or `throwable`. The local `throwable` already carries the error meaning.

This is a pure rename. The cast, the "it" label string, the `toPagingEntity` arguments and the error routing all stay as they are. The same renaming is being applied to the sibling handlers and sync classes, so the pattern stays consistent across the package. Existing tests should pass unchanged. It is worth confirming that a success emission followed by completion, and a 401 reaching the subscriber, still behave identically.